Screens set the status bar colour through several different helpers: StatusBarCompat, StatusBarTint, StatusBarColor, ActivityBarsStyleUtils, WindowUtils and StatusBarUtil. This is inconsistent and hard to maintain. All screens should colour the status bar through one shared helper so that they behave the same way, starting with the welcome/EULA activity.

In WelcomeEulaActivity, setStatusBarColorPrimaryDark only acts when SdkUtils.isOverLollipop() is true. It then calls StatusBarCompat.setStatusBarColor with the transcend_dark_red colour and a false flag. Other screens do the same job through their own helpers with differently named methods, such as StatusBarColor.setColor. I am moving every call site to StatusBarHelper.setStatusBarColor from the statusbar package, so one implementation owns the behaviour.

Here that means swapping the import and the single call. The activity, the colour and the false flag stay as they are. The Lollipop guard also stays, even if the helper probably checks the SDK itself, because keeping it keeps the change small. I still need to confirm that StatusBarHelper accepts an Activity, an int colour and a boolean with the same meaning for the flag, since it is probably a light/dark-icons switch. Once no callers remain, the old dependency can probably be dropped from the build. A quick check on a Lollipop-or-newer device should confirm the dark red status bar still appears on the welcome screen.